The page-dialog test that drives alert and confirm on both the built-in and the system WebView does not reliably show how each JavaScript result was settled. Under Robolectric, a cancelled result is not reported the way the test expects. A leftover debug print also clutters the output. The test should clearly tell confirmed, cancelled and still-open results apart on both views.

Right now result() builds a JsResult whose receiver adds r.getResult() to got. The test then expects got to equal true, false, true, false. That assumes both confirm() and cancel() reach the receiver. Under Robolectric, only confirm() seems to get there. ShadowJsResult records cancel() on the shadow, so the negative-button cases probably never land in got and the assertion cannot hold. The click helper also still prints a DBG line on every click. That goes.

I'll keep every JsResult that result() hands out in a list and clear it beside got on each pass of the system loop. The receiver will store the settled result itself, and outcomes() will label each one. If shadowOf(r).wasCancelled() is true, the label is "cancel". If got holds the result, it is "confirm". Otherwise it is "open". This follows how the shadow actually behaves. It also catches a result that was never settled, which a plain list of booleans would just leave out. The assertion becomes confirm, cancel, confirm, cancel for both views. The declared type of got probably has to allow JsResult entries, so that needs a look. The start helper from the shared test code now also un-forces the system WebView when system is false, so the false pass should not carry over from an earlier run.